CouponToUseActivity refers to its layout, its search hint and its coupon description strings by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The screen should refer to these resources by name, the same way its view lookups already do, and should look and behave exactly as it does today.

Right now getContentViewId returns a bare integer. The et_to_use_coupon hint comes from getString with a literal number. The amount description is built from resources.getString calls on numeric IDs. When voucherBean.noEnoughMoney <= 0.0 it is one prefix plus the formatted moneyInVoucher. Otherwise the formatted noEnoughMoney sits between a prefix and a suffix. The view IDs in the same code already use R.id, so the numeric literals are the odd ones out. They are only correct while the generated resource table happens to assign those exact values, and that is probably not guaranteed across builds or resource changes.

I'll swap each literal for its R reference: R.layout.activity_coupon_to_use, R.string.coupon_search_hint, and R.string.coupon_saving_prefix, coupon_add_more_prefix and coupon_add_more_suffix. I'll leave the concatenation logic alone rather than fold it into a single format string. That keeps the output identical and keeps the change limited to naming. Those string and layout names have to exist in the resources and hold the text the numbers pointed to, which needs checking. The same cleanup is happening in sibling activities such as CouponAvailableProductActivity, so the naming should stay consistent with them. A test should check both branches of the noEnoughMoney condition, including exactly 0.0, and confirm the hint text and inflated layout are unchanged.